The random clips screen test builds its activity from an intent the test writes itself, with the title and two source addresses put straight into extras named "k1" and "k2". That proves the screen works with those extras. It does not prove that a user can reach it. If the more tab's row stops passing the configured title or sources, or passes them under other keys, the test still passes. The test should open the screen the way a user does, by tapping its row on the more tab. The row's title and sources should come from the served config.

Right now the test makes an Intent with "k1" set to "Clips" and "k2" set to a two-element string array. It hands that Intent to Robolectric.buildActivity, then checks that sources has two entries and that the source dialog switches between them. The launching side is never tested. FourFragment reads the fourItem entries from the config and starts a screen when a row is tapped, and the test skips that entirely. The extra names are an agreement between the row and the screen, and nothing checks that agreement. This is the same gap VideoParseTest had: it set FirstActivity.movies_api by hand and cleared it again in an @After.

I will follow the pattern already used for the other more-tab screens. A ConfigServer rule serves a fourItem entry whose title is "Clips", whose screen key (OneFragment.SCREEN) names RandomBeautiesActivity, and whose sources are the same two addresses. The entry's title key is built with SearchPageLoader.decodeString, as the other tests do; I don't try to read what it stands for. The test then starts MainActivity on the more tab with LocalServer.startMain(3) and taps itemOne on the FourFragment. It idles the main looper so the click's work finishes, then builds the activity from shadowOf(main).getNextStartedActivity(). I won't keep the handwritten Intent as a shortcut, because that would leave the agreement between row and screen unchecked.

The test should still assert exactly two sources, which now pins the row's array reaching the screen intact. The dialog-switching checks stay as they are. The looper idle matters: without it the started intent may not be recorded yet, and building from null would fail in a confusing way. Since the new setup can throw, the test method now declares throws Exception. The android.content.Intent import is no longer needed.